HardwareBufferTextureStore needs to turn each acquired HardwareBufferRef into a stream result that the rest of the image pipeline can consume. The shared ResultHelper mapper handles only id 2 today, so it cannot supply that wrapping. Add a mapping for it.

ResultHelper is one ResultMapper that picks a small function by its id. Right now only id 2 does anything: it turns a NativeModule into its upper-cased name for FeatureSplitsModuleManager. Every other id throws UnsupportedOperationException. The hardware-buffer path is being reorganised. Buffer acquisition is leaving DispatchRunnable, along with its permit handling and the case where the native handle is 0. HardwareBufferTextureStore will probably need a mapper that turns each acquired HardwareBufferRef into a StreamResult of kind HARDWARE_BUFFER. A new HardwareBufferResult class carries that buffer.

Writing a separate mapper class just for this would work. I still add id 4 to the existing switch, because that matches how the other small mappers are already grouped here. The cast to HardwareBufferRef is checked at run time and throws ClassCastException for anything else, so the caller has to pass only those refs for id 4. The class doc should list the new id. A test should check that id 4 returns a result of kind HARDWARE_BUFFER, whose getBuffer gives back the same ref and whose getTimestamp throws. It should also check that an unmapped id still throws.